The Realm proxy class for HallOfFameHoleInfo talks to Realm internals through single-letter or two-letter calls such as `R0`, `q0().d`, `j0`, `p0`, `f()`, `g()` and `x()`. Nobody can tell what these do without tracing each one, and the neighbouring proxy classes are moving to Realm's descriptive names. This class should use those names too, so it builds against the same API and reads like the rest. Copying, JSON import, insert, insertOrUpdate, equals/hashCode, getters and setters must behave exactly as they do today.

Today the proxy works, but almost every call into Realm is an unclear short name. The column-info class looks up the schema with `schemaInfo.b(...)` and reads `objectSchemaInfo.c()`. `copy` gets the table with `realm.R0` and fills an `OsObjectBuilder` with `j0`, `k0` and `q0`, then calls `s0()`. The accessors go through `proxyState.f().x()` and `proxyState.g().q(...)`. The setters branch on `proxyState.i()` and `proxyState.d()` and write with `row.c().A/B/C`. The sibling proxies for ScoreRecordRuleVo, ClubSysopInfo and ClubAnswerVo are being moved to the descriptive Realm API at the same time. If this file keeps the letters, it is probably the one that fails to compile, and it stays the one nobody can maintain.

I can't do this with a text search. The same letter means different things depending on the receiver. On a realm, `q0()` is `getSchema()`, but on the builder `q0` is `addString`. `p0()` on a realm is `getPath()`. `b` is `getObjectSchemaInfo` on the schema info, `threadId` as a field of BaseRealm, `object` on the cache data, and `addPersistedProperty` on the schema builder. `a` is `setString` on a Row, `clear()` on the object context, and `minDepth` on the cache data. So I have to resolve each call by the type of its receiver. I prefer that to keeping a thin adapter with the old letters, because an adapter would preserve exactly the unreadability I'm trying to remove.

The builder needs the most care. `j0` and `k0` both become `addInteger`. `j0` is used for the int fields `hofhGroupSeq` and `hofhHole`, and `k0` for the long `hofId`. With one overloaded name, the compiler picks the overload from the argument type, and that must still land on the same column writes. The setters follow a similar pattern. The construction-time branch becomes `isUnderConstruction()` guarded by `getAcceptDefaultValue$realm()`, and it writes through `getTable().setLong/setNull/setString` with `getIndex()` and the default flag `true`. The other branch becomes `checkIfValid()` followed by `setLong`, `setNull` or `setString` on the row. The null handling for `hofhInout` must keep its two separate paths exactly.

The ordering-sensitive spots must not move. `newProxyInstance` must still `set(...)` the shared object context before `new k7()` runs and `clear()` it afterwards, because `realm$injectObjectContext` reads `BaseRealm.objectContext` to build `proxyState`. In `copy`, the cache is still filled only after `createNewObject()` returns. In `insert`, it is still filled before any column write. `equals` and `hashCode` keep comparing and mixing path, table name via `getTable().getName()`, and row index. The expected schema keeps the same four properties with the same flags, and `maxColumnIndexValue` is still read after the columns are registered. Several comments still refer to the old letters, such as `s0()`, `p0()`, `proxyState.i()`, `B`/`C` and `h`/`a`. They will read oddly afterwards, and I should probably reword them in a follow-up.

Beyond the siblings that change alongside, I should check the remaining proxies and the mediator that dispatches to them, since they probably use the same letters. Anything still calling `BaseRealm.i` or `ProxyState.f()` will need the same treatment.

A compile is the first check, but tests should pin down behaviour too. Copying an unmanaged HallOfFameHoleInfo should give the same four values, including a `hofId` above the int range. Copying an object already in the same realm should return it unchanged. `createUsingJsonObject` should reject null on the integer fields and accept null for `hofhInout`. `insert` should return, and `insertList` should cache, the existing row index for managed objects. Setting `hofhInout` to null and back on a managed object should round-trip. Two proxies for the same row should be equal and hash the same.